The gallery view holder waits for the profile image view to be laid out through a call whose name is unclear. Readers cannot tell what it waits for. The wait should go through a clearly named, supported binding that states it is listening for global layout events. Loading should behave exactly as it does now.

When the profile image view has no size yet, GalleryViewHolder subscribes to an observable produced by a.a(mProfileImageView) from the import b.f.b.d.a. It then calls loadProfileWhenLaidOut(item, o) on each emission and keeps the subscription in profileDisposable. The comment says the goal is to wait for layout. The call name is unclear, so nobody can confirm that without tracing into that class. The meaning is probably a global layout listener, which RxView.globalLayouts provides by name. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.globalLayouts(mProfileImageView). The subscription, the callback, and the disposable handling stay as they are.

I still need to confirm that the rxbinding2 dependency is declared in the build. I also need to check whether other call sites use b.f.b.d.a and should move to the same binding. globalLayouts keeps firing on every layout pass. So loadProfileWhenLaidOut, or whoever disposes profileDisposable, probably has to stop after the first useful size, and I'll check that. A test should confirm that the profile image loads once the view gets a nonzero size, and that the subscription is disposed when the holder is recycled.